Image-sequence overlays in articles do nothing at present. The view for this overlay type returns no view, no data, no article and no lifecycle delegate, so the frames never appear on the page. An image-sequence overlay should show its frames one after another, spaced by the overlay's frame interval, and stop on the last frame. It should start by itself when the overlay is set to auto-start, and restart from the first frame when the reader taps it. It should load its images when the reader nears the page, stop when the page loses focus, and release the images once the page is far away.

Right now `ImageSequenceOverlayView` only implements `IOverlayView` as stubs. The constructor takes an `Article`, an `ImageSequenceOverlay`, a `Context`, an `Orientation`, `BitmapUtils` and an `ActivityLifecycleService`, then throws all of them away. `getView`, `getData`, `getArticle` and `getLifecycleDelegate` all return null. So whatever places overlays on the page gets nothing to add and nothing to drive. The sibling audio and video overlay views are being filled in at the same time, so this one should follow the same shape.

The simplest fit is for the class to be an `ImageView` itself. Then `getView` returns `this`, `getData` returns the overlay, and `getArticle` returns the article. Scale type FIT_XY makes the frames fill the overlay's bounds. For timing I'll use a `Handler` on the main looper, with the view as its own `Runnable`. Each tick shows the next frame and reposts only while another frame is left, so the sequence ends on the last image and does not loop. I prefer this to an `AnimationDrawable` or a timer thread. Frames must be loaded and freed on lifecycle events, and `removeCallbacks` gives me one clean way to cancel a run on the UI thread.

Lifecycle goes through an anonymous subclass of `OverlayLifecycleDelegate`. I pass `overlay.autoStart` so the delegate decides when to auto-start. I still need to confirm what the `0` and `null` constructor arguments mean, and that `onNear`, `onInView`, `onAutoStart`, `onUnfocus`, `onExitFar` and `manuallyStart` are the right hooks.
- On near and on in-view, I decode the frames if they are not loaded yet, so the first image is already there before the page settles.
- `onAutoStart` calls `play`.
- On unfocus, I cancel pending ticks but keep the bitmaps.
- On exit-far, I cancel the ticks, clear the frame list and null the drawable, so memory is given back once the page is well out of range.
- A tap calls `manuallyStart` on the delegate and then `play`.
`play` cancels any pending tick, shows frame 0 and schedules the next one, so tapping mid-sequence restarts cleanly instead of stacking callbacks.

For decoding I'll use the platform `BitmapFactory.decodeFile` on each frame Uri's path. `BitmapUtils` is injected, but I'm not sure it offers a plain sequential decode. It is probably worth checking later for downsampling on large sequences, and `Orientation` goes unused for now as well.

Edge cases:
- An empty frame list must not crash. `showFrame` only sets a bitmap when the index is in range, and `run` does nothing unless a next frame exists.
- `load` checks emptiness, so decoding happens once per near/far cycle rather than on every in-view.
- After exit-far clears the list, a later near reloads it.
- A single-frame sequence shows that frame and never reposts.
- `decodeFile` can return null for a missing file. That would put a blank frame into the sequence; it doesn't crash, but it is worth keeping in mind.

The factory or binder that builds this view probably already passes these constructor arguments, but I should check whether it reads `getView` and `getLifecycleDelegate` the same way it does for the audio and video views. Tests should pin down several things. Frames advance once per `frameInterval` and stop on the last frame. A tap during playback restarts at frame 0 with only one pending callback. Auto-start plays only when `autoStart` is set. Unfocus halts advancement. Exit-far leaves no drawable and no loaded frames. Coming back near shows frame 0 again.